The relative day label ("today", "yesterday", or a weekday name) is wrong for older dates. Only the day of the month is checked, so a message from the same day number in an earlier month or year shows up as "today" or "yesterday". A date should get those labels only if it really falls on the current or the previous calendar day. Every other date should fall through to the weekday form.

Right now the label logic builds a Calendar for today, reads its dayOfMonth, steps it back one day with add(Calendar.DATE, -1) and reads dayOfMonth again. It then matches dateCalendar.dayOfMonth against those two numbers. The day of month is the only input. So a date on the 15th of last month equals today's 15 and gets TODAY, and the same goes for any earlier year. The step back does cross month boundaries correctly, but that doesn't help, because month and year are never compared.

My fix is to compare YEAR and DAY_OF_YEAR between dateCalendar and the today calendar, once before and once after the step back. I'll put that in a small private helper so both checks read the same way. I'm keeping the existing day-of-month equality as an extra condition next to the new check. It is redundant, but harmless. The order stays the same: today is tested before yesterday, and everything else goes to the TWO_OR_MORE_DAYS_AGO replacement. Using the year plus day of year also covers January 1st, where yesterday is December 31st of the previous year. Tests should cover same day-of-month in a previous month, same date in a previous year, yesterday across a month change and across a year change, and plain today and yesterday.